The device-identifier lookups in the web-service call classes swallow a missing-method error as well as a refused permission, and their comments describe it as expected on old devices. Only a refused IMEI before Android 10 should be tolerated. A real linkage fault should surface rather than be silently hidden.

In `WebServiceCall`, `WebServiceCall_New` and `WebServiceCall_Citizen`, the IMEI/MEID lookup branches on `Build.VERSION.SDK_INT`, and its try block catches `SecurityException | NoSuchMethodError`. The comment says older devices may lack `getImei` before API 26. The only failure that belongs here is the permission refusal before Android 10. Catching an `Error` such as `NoSuchMethodError` hides a genuine linkage problem behind `printStackTrace`. In the Citizen class it goes further and quietly substitutes the ANDROID_ID. I narrow every catch to `SecurityException` and reword the comments to match, in all six places, so the classes stay consistent.

Before I do this, I still need to check that `getImei`/`getMeid` are only reachable at API 26 or higher. That means confirming the inner branches guard on the SDK level or that the module's minSdk covers it. Otherwise older devices would now crash. A test should pin down that a missing READ_PHONE_STATE permission still lets the request be built, and that in the Citizen paths the ANDROID_ID is sent in that case.